The notification-permission test suite checks the push topic "all" only on the refusal path. Its granted-permission test, which seeded prefs to skip start-up steps, is going away. The launch-flow test walks a real first install through onboarding, consent and both permission prompts, but never checks the topic subscription. The real flow should also prove that, after all this, the device ends up subscribed to exactly "all".

LaunchFlowTest already resets the shadow app's location and notification permissions in setup, because granted permissions outlive a test and a new install has none. Its first-launch test then checks that both permissions are asked in order, that the Didomi notice is gone, and that location was recorded as requested. It says nothing about push topics. The granted-notification case used to live in NotificationPermissionTest, which now only covers a refusal and grants location up front. So the end-to-end subscription after the full launch flow is not pinned anywhere.

I add the check to the existing launch-flow test rather than keep a separate seeded test. It then exercises the real start-up path rather than a shortcut through preferences. Like permissions, FirebaseMessaging's subscribedTopics probably persists across tests in the same process. So setup clears it next to the permission reset, and I extend the comment to cover topics too. Otherwise a subscription left by another test could make the assertion pass falsely. The assertion compares to a set containing only "all" at the same point where the asked permissions are checked. That pins both that the topic is subscribed and that nothing else is.